The photo helpers in our test support reach into the support library's FileProvider by reflection and clear a private cache before every add-photo tap, just so a later test's camera URI doesn't point at the first test's storage root. This hack is brittle and duplicated. Tests should stay isolated without it.

Right now `addPhoto` reads FileProvider's private static `sCache` field and clears the map before it taps the grid's add tile. `Steps.photo` does the same thing. The cause is that FileProvider keeps its path strategy in a static cache. The first test's storage root survives into later tests in the same process, so a later camera intent can be handed a URI under a directory that no longer belongs to that test. Reaching into a private support-library field from each helper is fragile, and the helpers shouldn't need to know about it. Other helpers are dropping the same kind of workaround, such as the saved password reset and the ButterKnife debounce flag.

I'm removing the cache clearing here, along with the `FileProvider` and `Map` imports it needed. `Field` stays imported because other code in the file may still use it; I'll check. Cross-test static state probably has to be reset in one place for each test instead, and I still need to confirm that this happens before the camera path runs. A test should run two camera photo additions in separate tests of the same run. It should check that the second one writes its picture where its own intent says and that the grid shows it.